The dialog binding classes and dialogs type their view model as `DialogViewModel`, which is imported from several different packages (`dialog`, `app.dialog`, `share`, `mvvm`, `app.viewmodel`). They should all use one shared view model type, so the dialogs agree on a single base class and compile against one definition.

In `TaskDialogBinding2`, `setVariable` accepts only variable id 1. It casts the value to `dialog.DialogViewModel`, so null passes and a value of the wrong type throws `ClassCastException`, and the value is never stored. Every other id returns false. The trouble is that each binding and dialog points at its own `DialogViewModel`, from `dialog`, `app.dialog`, `share`, `mvvm` or `app.viewmodel`. A view model built for one dialog can therefore fail the cast in another binding. I'm moving all of them to `app.viewmodel.BaseViewModel` rather than picking one of the existing `DialogViewModel` packages, because the dialogs declare no behaviour specific to dialogs.

In this file I change the import, the cast in `setVariable`, and the class and method comments that name the type. The other bindings need the same edit. So do the Kotlin dialogs, whose `BaseDialogFragment` generic argument and import move to `base`, and `MoneyRewardDialog`'s context hook is renamed to `onAttachContext`. The `BaseViewModel` type itself and the layout XML variable declarations probably need to be checked to confirm they match. A test should pin down that `setVariable(1, aBaseViewModel)` returns true, `setVariable(1, null)` returns true, a non-`BaseViewModel` throws, and any other id returns false.